When the server closes the connection with one of the server-error codes, the client shows the server error dialog but still acts as if it is connected. Pressing Retry on that dialog does not bring the session back. The player should be able to press Retry, reconnect, and resume their session, so that later requests such as fetching player info work again and the main menu shows the real bankroll from the server.

Today the error branch in NetworkManager treats codes 1003, 1006, 1008 and 1009 the same way. It shows the server error dialog (fragment type 4, titled with R.string.server_error) and does nothing else. It never marks the connection as lost, so the manager probably still thinks it is connected. Whatever the dialog's Retry does will not set up a fresh connection and session. I won't make these codes reconnect automatically, because the comment says they do not. Instead I'll call disconnect() before showing the dialog, so the lost state is real and Retry can reconnect from scratch. I need to check that Retry actually goes through the reconnect path once the manager has disconnected.

The existing NetworkTest case only checks that the dialog appears. I'll extend it and rename it to cover Retry resuming the session. The test logs in as an account with 5000 bankroll, clears the messages the fake server has seen, closes the clients, and waits for the dialog. Then it clicks dialogOKButton and waits for the server to receive a 53, the resume. The fake server answers 34 only for the account the 53 resumed. So the test zeroes the local bankroll, sends a GetPlayerInfoEvent, and waits for the main menu's playerBankroll to show "$5000". That proves the player info came from the resumed session and not from cached local state.